The beneficiary bottom sheets, including the one that confirms validating a beneficiary, call their fragment and dialog methods through single-letter names such as k(), a(), g(), i() and b(), whose meaning is unclear. Reading or changing these screens means guessing which call fetches the activity, the arguments, a string or the dialog. We want them written against the standard, readable Fragment and dialog API, with unchanged behaviour: the same arguments, message text, validation request and dismiss-or-alert outcomes. This makes the money-transfer sheets maintainable and keeps them consistent with each other.

ValidateBeneficiaryDialog already names BottomSheetDialogFragment as its parent, but its body still goes through single-letter calls. newInstance stores the RecipientItem under "beneficiaryData" with f.g(args). bindViews takes its context from k() and sets the message with a(R.string.moneyTransferValidateString). validateBeneficiary passes k() to hideKeyboard and WaitDialog.create. The callback dismisses with a() when the status is exactly "Success" and shows an alert otherwise. The lifecycle override is b(Bundle), which reads the bundle from i(), and the cancel button dismisses through this.a(). Nothing here is broken in behaviour. The problem is that none of these names says what it does, and a() is overloaded: once it returns a string, once the dialog.

Judging from each call site, I can map every name. g is setArguments, k is getActivity, i is getArguments, and b(Bundle) with its super call is onCreate. The a that takes a resource id is getString, and the a with no arguments is getDialog. I want the real framework names, not wrapper helpers or comments next to the letters. Wrappers would add one more layer of indirection. Comments would leave the call sites just as opaque. I also leave the control flow alone: the exact, case-sensitive "Success" check, closing the progress dialog when it is still showing, and the shared onClick switch that ignores other view ids.

The same mapping is needed in the sibling sheets. DeleteBeneficiaryDialog needs it too, and there EventBus.a().d(...) becomes EventBus.getDefault().post(...). The DMT2 delete-confirm and money-transfer sheets also extend c and import android.support.design.widget.c, and that class and import become BottomSheetDialogFragment. The doc comments in those sheets that say "b() sets it" should then say onCreate(), so the text matches the code. Other files in the money-transfer package probably use the same letters and still need a look, as does the support library version, to confirm these named methods resolve. The override must really be onCreate so the framework still calls it. If it were not, beneficiary would stay null and the confirm button would fail.

A test should pin down that newInstance followed by onCreate hands back the same RecipientItem under "beneficiaryData", and that the message shows the validate string. Cancel should close the sheet. A "Success" response should close it and show the "Success" alert with the remarks. Any other status should leave it open with a "Failed" alert. The progress dialog should be gone after either outcome. One separate thing worth a look: getActivity() can return null if the sheet is detached before the callback runs.